When a widget background whose material has no upload time is tapped a second time in the countdown widget settings, its copyright dialog should still appear. The date should fall back to today's date and nothing should fail. Users need to see the attribution for every background.

In the countdown widget setting screen, tapping an already-picked background shows copyrightDialog and formats the upload date. The code calls dateTimeFormat.parse(it.uploadTime ?: ""). The fallback for a null uploadTime is an empty string, and the one-argument DateFormat.parse throws ParseException on an empty or malformed string. The existing `date ?: Date()` fallback can therefore never be reached, and the exception escapes the click handler. Materials without an uploadTime are probably common in the store config, so this is not rare.

I want parse to return null on failure so the Date() fallback does its job. The overload that takes a ParsePosition(0) does exactly that, which means I don't need a try/catch. It also covers malformed strings, not only missing ones. The change needs the java.text.ParsePosition import. A test should feed a material with no uploadTime, tap the picked background twice, and assert that the latest dialog is showing.